The quote creator screen is hard to read and maintain. It extends a base activity called e_2 and opens its shadow colour picker through g_2, with callbacks named a and b. Nobody can tell what these do without digging through library code. The screen should use the standard AppCompat activity and the colour picker dialog under their real, readable names. Behaviour must not change: picking a colour still applies the shadow, and cancelling still does nothing.

QoutesCreaterMain extends e_2 and implements the colour adapter and SeekBar listeners. In onClick, the btn_txtColor2 branch builds a g_2 with the context, an initial colour of 0, and an anonymous g_2.a_2 listener. That listener's b(dialog) is empty. Its a(dialog, color) logs the colour and calls applyShadowColor. The code then calls .a.show() on the result. Going by usage, e_2 is the AppCompat activity, g_2 is the AmbilWarna colour dialog, b is onCancel, a is onOk, and the field a is the wrapped dialog.

I'm swapping the imports for androidx.appcompat.app.AppCompatActivity and yuku.ambilwarna.AmbilWarnaDialog. Then I implement OnAmbilWarnaListener with onCancel and onOk and show it through .dialog.show(). The dialog parameter in onOk becomes nullable to match the listener's signature. I'm keeping the log message and the applyShadowColor call exactly as they are.

The splash screen, the birthday screen and the video screens are getting the same treatment. There, e_2 and the ad classes become AppCompatActivity and InterstitialAd, so this screen should match them. The h.a.a.a_2 import stays for now and probably needs its own look. A manual check should confirm that OK applies the chosen shadow colour, that cancelling leaves it alone, and that the activity still compiles against the real library types.